The sub-task screen still goes through the project's own wrappers for request parameters, the list item animator, the connectivity check, the user-id lookup and the pending-count key. The rest of the app, including the task list and ad screens, is moving to the standard Apache name/value pairs, the support library's default animator, the connection checker's `isConnected()` and the config holder's `getUserId()`. This screen should be brought into line. It must keep sending the same `user_id` and `tasknum` to the server, keep the same three-column grid, and read its unlocked and total counts from the response fields the server actually returns.

In `onCreate`, `TaskSubActivity` sets up a three-column `GridLayoutManager` and gives the `RecyclerView` a project-specific `ItemAnimator`. If `connectionChecker.isOnline()` is true, it starts `LoadSubTasksTask`, and `onResume` does the same once the adapter exists. `fetchSubTasks` builds a list of `HttpParam`. It fills that list with `ParamPair` entries: `user_id` from `Constants.configHolder.getValue()`, and `tasknum` from `activity.taskNumber`. On a nonzero status it stores `unlockedCount` from `Constants.checkboxKey` and `totalCount` from `Constants.pendingKey`.

Neighbouring screens are switching to `org.apache.http.NameValuePair` and `BasicNameValuePair`, `connectionChecker.isConnected()`, and `configHolder.getUserId()`. `TaskListActivity` is already changing in exactly this way. This activity has to follow, or it ends up calling a different set of types and accessors than everything around it. It also makes sense to use the same parameter type that `HttpHelper.execute` receives from the other callers. So I am replacing the wrappers here, not keeping an adapter layer for this one screen. For the item animator, `DefaultItemAnimator` from the support library is the standard choice and fits the support-library `RecyclerView`.

The total count needs care. The key it reads should be `Constants.pendingBoxKey`, not `pendingKey`. That matches the box-count naming, and with the wrong key `getInt` throws. The exception is caught and only printed, so the count would quietly stay unset. I need to confirm that `pendingBoxKey` is the field the sub-task endpoint returns.

I am leaving the control flow alone. That covers the double load on first open, and the rule that any nonzero status stores the counts while only status 1 refreshes the adapter. This change is about types and accessors, not behaviour. Other code may still reference `isOnline`, `getValue`, `HttpParam` or `ParamPair`, and that needs a project-wide search before the old helpers can go.

A test should check that the request carries exactly `user_id`, taken from `getUserId()`, and `tasknum`, taken from `taskNumber`. It should also check that `unlockedCount` and `totalCount` are filled from `checkboxKey` and `pendingBoxKey` on a successful response, and that no load starts when `isConnected()` returns false.